ReplyAllActivity's launcher explicitly casts the CommentBean to Serializable before putting it into the intent, and it imports Serializable just for that cast. The cast is redundant noise. The launch should read plainly and still pass the bean the same way.

Right now `launcher` calls `intent.putExtra(INTENT_REPLY_BEAN, bean as Serializable)`. The comment beside it explains that the cast picks the Serializable overload, which only works if CommentBean implements Serializable. If that holds, the cast is an upcast the compiler already does. Passing `bean` directly should resolve to the same putExtra overload. I'll check that CommentBean isn't also Parcelable, because that would make the call ambiguous or pick a different overload. With the cast gone, the `java.io.Serializable` import becomes unused and can be dropped. I'll also reword the comment so it states that CommentBean is Serializable.

This is part of a wider cleanup of redundant casts in other presenters and fragments, so I'm keeping the scope small. Nothing on the receiving side under the "bean" key should change. A quick check that ReplyAllActivity still gets the same CommentBean back through its extra is enough.